The face/picture management screen still uses names that make no sense for what it does. Its list adapter is called ConversationAdapter, although it shows pictures, not conversations. The two view holders are called OtherViewHolder and MyViewHolder, although they hold the small-picture and big-picture rows. The scroll listener's parameters are just i, i1 and i2. Anyone reading or changing this screen has to work out what each piece really is. Please rename these so the code says what it does. Behaviour must not change at all: same layouts, same scroll tracking, same logging.

This screen's adapter is a private inner BaseAdapter named ConversationAdapter. It reports a view-type count of 3 and inflates either item_small_layout or item_big_layout, depending on whether getItemViewType gives PIC_SMALL or PIC_BIG. For these two types it creates an OtherViewHolder or a MyViewHolder, stores it with setTag and reads it back with getTag when a view is reused. Nothing here deals with conversations, and "Other" versus "My" looks like a leftover from a chat-style list. It says nothing about small versus big pictures. The scroll listener's onScroll takes anonymous i, i1 and i2, so the log line and the selectItem update are hard to follow.

The fix is to make the names match the roles. I'm renaming ConversationAdapter to PictureAdapter, OtherViewHolder to SmallPicViewHolder, and MyViewHolder to BigPicViewHolder. The field type of adapter changes to match. The onScroll parameters get the names the AbsListView.OnScrollListener contract uses: firstVisibleItem, visibleItemCount and totalItemCount. I'm renaming them rather than adding comments because comments beside misleading names drift. I'm also keeping the existing structure: the inner classes, the two holder variables (holder and vHolder) and the switch on type all stay as they are. Reworking those would mix a behaviour risk into what should be a pure rename.

Every use of each name has to move with it. That means the declarations, the two new-holder calls in the convertView == null branch, the two casts in the else branch, and both places in onNext where a fresh adapter is built, in the success branch and in the branch that removes footView and titleView first. If I miss a cast, the code won't compile, so the compiler checks this for me. The log text "first:", "--->visible:" and "--->total:" stays the same. Only the variables put into it get their new names, so anyone grepping logs for the "xby" tag sees identical output.

One edge case: the scroll handler sets selectItem to firstVisibleItem + 1 only when selectItem is not 0. That condition and the + 1 stay exactly as they are. I'm only renaming the index variable. The holder cast also stays tied to the same view type. SmallPicViewHolder is only set on PIC_SMALL views and BigPicViewHolder only on PIC_BIG views, so a recycled convertView of the matching type still gets the right class back from getTag.

Since the classes are private inner classes, no other file should refer to them. Still, I should search the project for ConversationAdapter, OtherViewHolder and MyViewHolder in case other screens copied the same pattern. Any such copies would be separate classes, though, and I shouldn't touch them as part of this.

There is no new behaviour to test, so the check is that nothing moved. Loading data should still attach a PictureAdapter in both the success and failure paths, and in the failure path the header and footer should still be removed first. Small and big rows should still inflate the correct layouts and survive recycling without a ClassCastException when scrolling back and forth. A quick instrumentation or manual scroll pass that mixes both row types covers the cast paths. Checking that the scroll log still prints all three values confirms the parameter rename.